Running jsbuilder with only a root file and no option does nothing useful today, and it gives the user no hint about what to do next. With no option given, it should print the same usage text it shows when run with no arguments at all.

Right now Main.main only falls back to "--help" when args.length is zero or less. A call like "jsbuilder app" carries a root file but no option, so it slips past that check. It then goes on without any instruction to act on, and the user never sees the usage text. The usage line itself, "jsbuilder rootfile [option]", shows that an option is expected after the root file. So one argument should be treated the same as none. Widening the guard to args.length <= 1 is the smallest fix, and it reuses the existing help path. I don't need a second code path for this case.

In MainTest, I'll rename the usage test and loop it over two inputs: an empty array and { "app" }. For each, it captures System.out and restores it in a finally block. Then it asserts the output starts with the usage header. That pins down both the no-argument case and the root-file-only case.